The receipt type 2 toggle on the confirm-order screen still reaches the cash and card check boxes through the activity's old payment holder, which the activity no longer has. It should update the receipt section's boxes instead, so the screen builds and the toggle keeps working as before.

Today ReceiptTypeTwoClickListener reads commitMessage.receiptType. If it is already 2, it unchecks both cashCheck and cardCheck and resets the type to 0. Otherwise it unchecks cash, checks card and sets the type to 2. The problem is only the path: it goes through activity.paymentHolder. The confirm-order activity now keeps its holders as receiverHolder, shippingHolder, receiptHolder and messageHolder, and the receipt check boxes belong to receiptHolder, which is a ConfirmOrderPaymentHolder. The old field no longer exists, so the listener would not compile.

I am only retargeting the four setChecked calls to receiptHolder. The toggle logic and the mutual exclusion of cash and card stay as they are. The sibling listeners ReceiptTypeOneClickListener and ReceiptTypeOneLogClickListener need the same change. So do RemarkTextWatcher and ShippingOptionClickListener, whose field names also moved, and any remaining users of paymentHolder probably still need a look. A test should pin down three cases. Tapping from type 0 or 1 leaves card checked, cash unchecked and the type at 2. A second tap clears both boxes and returns the type to 0.